The home screen's setup code is hard to read and maintain. It records itself as the last screen with a bare number (4). It shows the action bar through opaque calls such as `K()?.t()`. Its row binder and click handler come from a stray `screens` package. I want the fragment to say plainly what it does, and behave exactly as today, consistent with the other screens.

Right now `HomeFragment.onViewCreated` calls `Prefs.setLastFragment(4)`, and a comment explains that 4 means home. It then calls `MainActivity.instance?.K()?.t()`, whose meaning is unclear from the name, and `updateHeader()`. After that it wires the recycler with `HomeItemBinder` and `HomeItemClickListener` from `screens`. The same pattern appears in the level, content and contact-us fragments, and in `MainActivity` itself, which also resets the stored screen to 4 at startup. So I plan to rename across these together rather than patch one screen. I'll replace the numeric code with a named `FragmentId.Home` in `app.ui`, matching how `updateMenuTitles` reads the stored value. I'll read `K()?.t()` as showing the support action bar and write `supportActionBar?.show()`. I'll call `updateMenuTitles()` in place of `updateHeader()`. The binder and click handler move to `app.quiz.ui` as `HomeCardBinder` and `HomeItemClickHandler`.

The risk is persistence. Whatever `FragmentId.Home` stores has to equal the old 4, or the title logic in `MainActivity` and any value saved by an earlier run will break. The stale "code 4" comment is worth a look too. A test should check that opening home stores the same value as before, that the action bar is visible, and that the menu title matches home.